The compose field content class, which backs both the message input row and the top bar of the message view, still refers to the old reply-context, controller and message types and to the old names of the navigation-icon and top-bar-actions lambdas. The rest of the mail UI has moved to different types, as in the screen content function, the screen content router and the reply content lambda. As a result this class no longer lines up with its callers or the classes it builds. It should accept and cast the same types the surrounding screens now pass, with no change in what it shows or does.

The class keeps four shared fields, primary, secondary, target and extra, and a kind flag that decides what they hold. For kind 0 the constructor stores the scope, the client, a ReplyContext and the result state. For kind 1 it stores onBack, the actions content, a MailController and a Message. The composable body in f casts these fields back to the same types. In kind 0 the cast ReplyContext feeds composer.f as a remember key for the send action. In kind 1 the body builds the navigation icon through NavigationIconContent(onBack, 5) and the actions through TopBarActions. The rest of the UI has moved on. ScreenContentFunction now carries a MailViewModel and a MailMessage, MailScreenContent carries a MailViewModel, and ReplyContentLambda already takes a MailMessage. So the types this class expects no longer match what its callers hold.

I want to rename the references in place rather than add adapters or a second constructor. The field layout and the kind switch depend on the constructor argument types matching the casts in f exactly. Any bridging type would add a conversion step at every call site and another spot where a cast can go wrong. So the kind 0 constructor will take a Room where it took a ReplyContext, and f will cast target to Room. The kind 1 constructor will take MailViewModel and MailMessage, and f will cast to those. The two lambdas become ContentLambda(onBack, 5) and MenuContent with the same argument order as before. I'll leave the parameter name replyContext as it is, since it doesn't change behaviour. The class doc still says target holds the ReplyContext, so it needs to say Room. Otherwise the comment that the casts depend on misleads the next reader.

The main risk is a mismatch between a constructor type and its cast in f. That would not fail at compile time; it would show up as a ClassCastException the first time the composable runs. I'll also check that Room has sensible equality, because composer.f uses it to decide whether the send action is rebuilt. ContentLambda and MenuContent need constructors that accept these argument lists. The callers that build ComposeFieldContent in either mode still need a look to confirm they now pass the new types.

A test should build both kinds and run f without a cast failure. It should also pin down that, in kind 0, the remembered send action is rebuilt when scope, client, the Room or the callback changes, and reused when none of them do.